Opening or closing the request layer on the map screen crashes when there is no keyboard scroll layout. This happens in setups where that view is absent or not bound. Showing and hiding the request layer should work either way, and the rest of the layer should still appear and disappear as normal.

When the request layer opens, the code makes mapToRequestLayer, mapTorequestLayerScroll and keyboardScrollLayout visible. When it closes, it sets all three to GONE and brings back mapMyLocationButton and mapMainButton. Both paths call keyboardScrollLayout.setVisibility unconditionally, so if that field is null they throw a NullPointerException before the rest of the setup runs. On open, that means the hint and range seekbar are never configured. On close, the map buttons are never restored. The field is probably null when the layout in use lacks that view, or when it is found later than these methods run. I still need to check where it is assigned.

I'll guard only the two keyboardScrollLayout calls with a null check. Any other uses of that field in the class need the same check. A test should open and close the request layer with keyboardScrollLayout left null. It should confirm there is no crash, that the other views switch visibility, and that the map buttons come back.